In the error type choice dialog, the inner SelectDialog keeps its list of error type strings in a field and constructor parameter called "parcelables". The name is misleading, since the values are plain strings, not Parcelable objects. Renaming it would make the dialog easier to read and maintain.

SelectDialog takes an ArrayList<String> in its constructor, stores it in a field named parcelables, and in onStart passes that field to ErrorTypeChoiceAdapter along with R.layout.item_device_type_choice. The name probably comes from an earlier design that passed Parcelable objects around. Nothing in the type suggests Parcelable now, so the name misleads anyone reading the adapter setup. I'll rename the field and the constructor parameter to items, which describes a list of strings shown in a ListView without claiming more.

The rename is local. The field is private to the inner class, and callers pass the constructor argument by position, so no call site needs to change. I still need to check that no other member of ErrorTypeChoiceDialog refers to this field by name. Behaviour stays the same: the same list reaches the same adapter with the same layout. Any existing UI check that the dialog lists the error types and handles clicks should keep passing unchanged.